The map screen tests can open the map and find markers, but no test covers the clinic card that opens when a marker is tapped. Binding and unbinding a customer account, developing a clinic, and the links from the card to the task, subscribed-product history, access log and questionnaire screens all go untested. The same holds for the paged product-view history and for adding a clinic from the search bar. I want tests for these flows, and I want each one to act the way a user would and to check what the stub backend actually stored.

The shared MapScreenTest base already gives me look, markers, same, later, waitFor, popupView and the tap helpers, but nothing that opens a clinic card. Each new test class (DentalCardTest, ProductViewHistoryTest, AddDentalTest) would otherwise repeat the same steps: zoom in on a clinic, wait for its marker, click it, and wait for the card. So I put those steps in the base as tapClinic. It zooms to 15 with look. It waits for a marker whose `object` is non-null and whose position matches the given LatLng through same, so it ignores markers with no attached object. It calls simulateMarkerClick, then waits on popupView(R.id.tv_dental_name) so the caller knows the card is showing.

The card's links start other activities by class name. For those I add opened(from, className). It waits for nextStarted, asserts the component class name, and returns the Intent, so a test can check extras such as dentalId or targetId. I pass class names as strings and do not import the target activities. For backend checks I add stored(table, value, field, key). It reads from server.store() inside a synchronized block, because the stub serves requests on another thread. It returns null for a JSON null, and that lets me assert that an unbind or a rejected develop left bind_cust_id or lock_by empty.

Between refusal cases a test has to reset the UI. closePopups dismisses every showing ShadowDialog and then runs later(). Last, text(id) reads a popup TextView as a string. The tests should pin down the right toasts, the stored values, and the extras passed to each started screen.